The image-picking and list-building code in the shop decoration screens uses numbered local names such as `intent1`, `intent2`, `shopDec1`, `shopdec2` and `currentFilePath2`. The numbers carry no meaning and make readers hunt for a "first" or "other" variable that doesn't exist. The trailing "+" placeholder entry isn't named for what it is either. I want these locals to have plain, descriptive names, applied the same way in the sibling activities that share this pattern. Nothing the screens do should change: same crop requests, same extras, same list contents.

Several places in this activity create throwaway locals with numeric suffixes. The album branch of the activity-result handling builds `intent1`, adds `PATH` plus `surwHeight` 700 and `surwWidth` 350, then starts the crop screen with `CAMERA_CROP_DATA`. The camera branch reads `mCurrentPhotoFile.getPath()` into `currentFilePath2` and builds `intent2` with only `PATH`. The background loader wraps each non-empty URL in `shopDec1` and adds it to `loadedList`. The runnable that follows appends a final `shopDec1` with an empty URL and the `shop_dec_img_add` bitmap. After an upload, and in the crop-result path, the code appends `shopdec2`, again with an empty URL, as the trailing "+" tile.

Nothing here is broken. The suffixes suggest a relationship that isn't there, though. `intent1` and `intent2` live in different branches and never coexist. `shopdec2` has no `shopdec1` beside it. What `shopdec2` really is, is the add-image placeholder: an entry whose empty `img_url` the rest of the screen treats as the "+" slot. So I'll name the placeholders `addEntry`, and use plain `intent`, `shopDec` and `currentFilePath` elsewhere. ShopBgLunActivity and ShopDecBGActivity copy the same code, so I'll rename there too, keeping the three screens readable side by side.

I considered pulling the repeated "append the plus tile" code into a shared helper, since it appears in several spots across these activities. I'm not doing that here. The copies aren't identical: the upload callback adds the placeholder without a bitmap, while the crop-result path and the initial runnable set `setShowBitMap` from the drawable. Merging them would mean deciding whether that difference matters, and that is a behavior question, not a naming one. A pure rename keeps this step trivially reviewable.

The real risk with renames is scope collisions. Dropping the suffix only works if each new name is unique in its enclosing block. In the album branch, `currentFilePath` is already declared from `getPath(uri)`. The camera branch will now declare its own `currentFilePath`. I need to confirm the two sit in separate braced blocks (probably each `resultCode == RESULT_OK` body) and not directly in shared switch-case scope, where Java would reject a duplicate. ShopBgLunActivity already declares `currentFilePath` in both branches, which suggests the layout allows it, but I'll check this file directly. Likewise, `intent` must not shadow or clash with the handler's `Intent` parameter, which is probably named `data` given `data.getData()`. And I need to check that no field named `shopDec` or `addEntry` would be shadowed confusingly. In ShopDecBGActivity, `currentFilePath` is assigned, not declared, so it's likely a field. I'll leave it alone and only rename the intents there.

Behavior must stay identical. The album route in this file still sends 700 and 350 as the crop size extras while the camera route sends only the path. ShopDecBGActivity's camera route still passes `isMask` 0. Every placeholder keeps its empty URL. The existing comments describing the two routes remain accurate after renaming, because they talk about behavior, not variable names. I'll keep them as they are.

For verification, a successful compile of all three activities is the main guard: it catches any duplicate-variable mistake, though not a local that shadows a field. Beyond that, I'd want a check that the crop intent built from each route still carries the same extras as before, and that after loading, uploading or cropping, the list still ends with exactly one entry whose `img_url` is empty.